The artist detail mapper, toArtistDetail on ArtistResponse.ArtistDetailResponse, no longer fits the model it builds. ArtistDetail, ItemArtist.Cloud and ItemAlbum.Cloud now use names that follow the API fields, such as profile, albumTitle and isNewArrival, and pluralised section names. The mapper still passes the older argument names, so the module does not compile and the artist detail screen cannot be built. The mapper should construct these models under their current names. Every value and fallback must stay exactly as it is today, so the screen shows the same data as before.

Today toArtistDetail builds an ArtistDetail from the response in one constructor call with named arguments. The artist itself goes in as artistCloud, with its profile text passed as description. The sections use names like playlistCount and playlistList, trackCount, trackNextId and trackList, albumList, videoList, relatedArtistList, newReleaseList, and relatedPlaylist…/relatedUserPlaylist…. The album entries are ItemAlbum.Cloud, built with title and isNewRelease. All of the null handling sits inline. Ids fall back to -1L, strings to "", section counts to 0 and next ids to -1L. An album's trackCount falls back to -1, and a missing profile becomes Profile.EMPTY.

The model classes have been renamed so that their properties line up with the response and the database. ItemAlbum.Cloud now exposes albumTitle and isNewArrival, and ArtistDetail probably uses itemArtist, isFavorite, and plural section names such as musics, albums, videos, artists and newReleases, each with a matching …Count and …NextId. Kotlin named arguments must match parameter names exactly, so every stale name here is a compile error. That is the only cause. Nothing about the data is wrong.

I could keep the old names alive with a secondary constructor or a factory on ArtistDetail that accepts them. That would leave two vocabularies in the codebase, which is exactly what the rename set out to end. So I will rename the arguments at this call site to the new parameter names: itemArtist, profile, isFavorite, playlistsCount/playlists, musicsCount/musicsNextId/musics, albumsCount/albumsNextId/albums, videosCount/videosNextId/videos, artistsCount/artists, newReleases, relatedPlaylistsCount/relatedPlaylistsNextId/relatedPlaylists, and relatedUserPlaylistsCount/relatedUserPlaylistsNextId/relatedUserPlaylists. Inside the ItemAlbum.Cloud and ItemArtist.Cloud calls, title becomes albumTitle, isNewRelease becomes isNewArrival, and description becomes profile. Only the keys change, and every right-hand expression stays the same.

The risk is changing behaviour while touching so many lines, so I am holding the fallbacks steady on purpose. Counts stay at 0, next ids at -1L, and album trackCount at -1, not 0. isFavorite stays true only on an explicit true. The top-level isFavorite and the one inside itemArtist both still come from the same isFavorite == true. The track and video lookups still use find, so they pass the first downloaded entry with a matching trackId, or null. That lookup stays a linear scan per item. New releases still carry no count or next id. The user playlist section still reads userPlaylistId and falls back to the other-user type. Its ItemPlaylist.User arguments further down need checking against that class's current names too, since another mapper now builds it with playlistId, playlistName, imageUrl and description.

Outside this function, anything that reads ArtistDetail or ItemAlbum.Cloud by the old property names will also fail to compile. That probably includes the artist detail view model, adapters, and any paging code that uses the next ids. They need a look and the same mechanical rename. I also want to confirm that ItemArtist.Cloud's parameter is now really called profile everywhere it is constructed.

A test should feed a response whose sections are all null and check the defaults: empty lists, counts of 0, next ids of -1L, and an itemArtist with id -1L and empty strings. A second case should have a populated album with a null trackCount and check that it maps to -1, and that isNewArrival follows the response. A third should include one track and one video whose trackIds match downloaded entries, and another that matches nothing. It should check that the downloaded entity is passed on in the first case and null in the second.